In the paged shop list, a reply that comes back late can be applied even though the user has already refreshed or loaded another page, so the list shows stale or jumbled data. Also, when loading a later page fails, that page is skipped and never asked for again. Late replies should be ignored, and a failed page should be retried on the next load-more.

Right now getShopList builds a ShopListRequest, sends it, and in the callback only checks that the activity still exists and is not finishing before it applies the reply on the UI thread. On success it takes the reply's data, sets ruleBean and fills the list. On failure it shows a toast with dto.getReturnMsg() and leaves the list untouched. Nothing checks whether pageNum changed while the request was in flight, so an older reply can overwrite newer state. pageNum is probably advanced before a load-more request, and on failure it is never rolled back, so the next load-more skips the failed page.

The fix goes inside the UI-thread Runnable. If request.pageNum differs from the field pageNum, I return before touching anything. Comparing inside the Runnable, rather than in the network callback, keeps the check in the same thread that changes pageNum. On failure I decrement pageNum, but only when it is above 1, so a failed first page never drops to zero. The place that increments pageNum on load-more still needs a look to confirm the retry lines up with it. Tests should cover three cases: a reply whose request.pageNum no longer matches is ignored, a failed page-3 reply sets pageNum back to 2, and a failed page-1 reply leaves pageNum at 1.